The scroll-state handler in MyCenterActivity branches on the bare numbers 0, 1 and 2. A comment has to explain that these mean idle, dragging and settling. This is hard to read and easy to get wrong. The handler should use ViewPager's named scroll states so the intent is clear. The wrap-around paging behaviour must stay exactly as it is.

Right now onPageScrollStateChanged switches on the literal ints 0, 1 and 2. The comment above it translates them into ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The logic itself is sound. A drag clears mIsScrolled, a settle sets it, and reaching idle with the flag still false means the pager did not move. In that case it jumps to the first page from the last one, or otherwise to the last page. The only problem is readability. The mapping lives in a comment instead of in the code.

I'll replace each case label with the matching ViewPager constant. Those are compile-time int constants, so they are valid switch labels and the behaviour is unchanged. The sentence in the comment that explains the numbers is no longer needed, so I'll drop it. The description of the wrap-around stays. I'm not touching the idle branch, the mIsScrolled handling or the default case. ViewPager is probably already imported, since viewPager is used here, but I should check that the import is the same ViewPager class (support or androidx) that the field uses. No test should need to change. The existing swipe-past-the-ends behaviour with three pages should work exactly as before.